The toolbox binding names its four cards by position: cardFirst, cardSecond, cardThird and cardFourth. The test that checks which screen each card opens is hard to read and easy to get wrong, because cardThird opens the magnifier and cardSecond opens font scaling. Give the cards names that say what they open.

Right now ToolboxFragment looks up four LinearLayouts by ID and passes them into FragmentToolboxBinding as cardFirst through cardFourth. Each card gets a ToolboxClickListener with an action index. The indices don't follow the order of the names: cardThird gets 1 and cardSecond gets 2. That mismatch makes both the fragment and ToolboxReaderTest misleading. The test's expected list pairs cardThird with MagnifierActivity and cardSecond with FontScaleActivity, which only checks out if you already know about the swap.

I'm renaming by destination, not reordering or renumbering, because the IDs and action indices already behave correctly. The names become toolMagnifierCard, fontScaleCard, magnifierCard and ledScrollCard. The binding fields, the fragment's locals and the comment about index order all need to change together, and the binding constructor argument order has to stay the same. In the test I only swap in the new names. Each card must still open the same activity as before, and no action index changes.